The cache entry class, which reads and writes stored response metadata, does not compile, so nothing that depends on it can be built. It points the two lazily computed header values (cache control and content type) at lazy helpers that should not be relied on. Its header parser is tied to a different source type. It also leaves Okio's checked I/O errors undeclared and carries an unused image-configuration lookup inside the header loop. I want the class to build cleanly without changing the on-disk format or the lazy, single-threaded header parsing, so existing cache entries can still be read.

The class has two constructors. One rebuilds an entry from a `BufferedSource`: it reads the sent and received timestamps, a TLS flag and a counted list of header lines. It rejects any header line without a colon, so one corrupt header fails the whole entry. The other builds an entry from a live `Response`. `writeTo` emits the same fields, one per line, each ended by byte 10, in the order the reader expects. Both constructors wrap `cacheControl` and `contentType` in lazy values backed by `HeaderParser(this, kind)`, with kind 0 or 1 choosing which value. That wiring is where the build breaks. The lazy calls go through `LazyMode`/`LazyHelpers`, which I don't want to depend on, and `HeaderParser` expects a `CacheResponse`, not this class.

`HeaderParser` already implements Kotlin's `Function0`. So the direct fix is the standard library's `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE`, keeping the existing non-synchronized mode. I'll write those names fully qualified so I don't have to reshuffle imports or risk a clash. On the parser side, its `source` field and constructor take `CacheEntry4`, so passing `this` type-checks. Leaking `this` before the fields are assigned is harmless here. The parser only runs when a lazy value is first read, and nothing in either constructor reads one. The `Bitmap.Config[]` local from `ImageUtils` is never used and pulls an unrelated dependency into header parsing, so it goes.

Okio's `readUtf8LineStrict` and the sink writes throw the checked `IOException`. Java requires the source constructor and `writeTo` to declare it. I'd rather declare it than catch and wrap it, because callers can then tell a truncated or unreadable entry from other failures. That means every caller of these two methods probably needs a look, so each one catches or propagates. `Long.parseLong` can still throw an unchecked `NumberFormatException` on a malformed timestamp line. The read and write order stays exactly as it is, because on-disk compatibility depends on it.

A test should write an entry with `writeTo` and read it back through the source constructor, then check the timestamps, the TLS flag and the headers. It should also confirm that `cacheControl` and `contentType` come out of the restored headers with the right kind for each. Further cases: a truncated stream surfaces as an `IOException`, and a header line with no colon makes construction fail.